Every trace call in the task code has to cast TCMLogger.traceLogger first: to RASLogger to read isLogging, and to RASTraceLogger to call entry or exit. Each file also imports both com.ibm.ras types only for these casts. The manage-service panel and parent, the boot-from-server panels, the schedule and manage-oids classes and TaskGUIDriver all repeat this. The casts make simple entry and exit tracing hard to read and tie every task class to the RAS class layout. Trace calls should be written straight against TCMLogger.traceLogger, with no casts and no extra imports. Trace output must stay exactly as it is.

In ManageServiceSimplePanel, the constructor and getValues, setValues and isValidInput all trace the same way. Each one checks ((RASLogger)TCMLogger.traceLogger).isLogging. If that is true, it casts the same field to RASTraceLogger and calls entry or exit with mask 256L, this, and the method name, plus an argument or return value in some calls. getValues passes hashTable to exit, setValues passes values to entry, and isValidInput passes retval to exit. The file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger for these casts and nothing else.

The casts are needed only because of the declared type of TCMLogger.traceLogger. Code written against that field cannot reach isLogging or entry/exit without casting. I want the field to be usable as it is, so every call site becomes TCMLogger.traceLogger.isLogging and TCMLogger.traceLogger.entry(...) or exit(...), and both imports go. That only compiles if traceLogger is declared as a type that has the isLogging field and the entry/exit overloads. The TCMLogger declaration probably needs to change to match, and I still need to look at it.

I prefer fixing the declared type over a cheaper option: a small helper in TCMLogger that wraps the cast. A helper would add a second way to trace, and I would still have to touch every call site. With the right declared type, each call site stays the same shape and only loses the cast. The same pattern runs through ManageServiceParent, TaskGUIDriver, DeleteScheduledJobParent, both boot-from-server panels and BootOrderResetChild. There are probably more files beyond those. All of them have to change together, because after the change no task class should import RASLogger or RASTraceLogger just for tracing.

There are two edge cases where removing a cast could change behaviour. The first is that isLogging is a field, not a method, so Java picks which field to read from the static type. If the new declared type, or a class between it and RASLogger, declares its own isLogging, it would hide RASLogger's field. The uncast read would then check a different flag. I need to confirm that no such field hiding exists. The second is that overload resolution for entry and exit also depends on the static type. ManageServiceParent passes an Object[] while this panel passes a single Hashtable or boolean, and the same overloads must still be chosen as under the RASTraceLogger cast. If the new type is RASTraceLogger itself, or a subclass that adds no overloads, nothing changes.

The bodies between the trace calls stay as they are. That covers the sub-panel layout, the putAll merging in getValues, the shared table passed to each sub-panel in setValues, and the error dialog in isValidInput. The mask values 256L and 128L and the method-name strings stay as well. This change touches only how the logger is reached, not what gets logged.

For testing, the build itself checks the main point: every call site compiles without casts, though it will not flag unused com.ibm.ras imports. At runtime, a test should turn trace logging on and exercise the constructor, getValues, setValues and isValidInput. It should check that each entry and exit record carries the same mask, object, method name and arguments as before. With logging off, the test should check that nothing is written, which confirms the uncast isLogging reads the same flag the cast version read.